The ad loader classes each hold a private log tag constant with a numeric suffix: TAG15 in the interstitial loader, TAG14 in the banner loader, TAG13 in the reward video loader, TAG4 and TAG9 in the Kuaishou and TT loaders, and so on. The numbers carry no meaning. They make the loaders read inconsistently and make copying a pattern from one loader to another error-prone. I want every loader to use the same plain, conventional name for its log tag. The tag strings written to the log, such as "ToATInterstitialAdLoader", must not change, so that log filtering keeps working.

Today the interstitial loader declares a private static final String named TAG15 with the value "ToATInterstitialAdLoader". It passes that constant as the second argument to every LogUtils.info call. That covers the cache-hit path in onCacheHit, the setup logging in setInterstitialListener, and each callback of the anonymous AdListener: ready, show, click, show failure, close, video start, video end and video error. The sibling loaders follow the same pattern with their own arbitrary numbers. Nothing in the code uses the numeric suffix. It looks like each class just picked a distinct number, even though the constants are private and could never have collided across classes.

The plan is to rename the constant to TAG in each loader and update every reference in the same class. I am keeping the value unchanged. The log output is the observable contract here: anyone filtering on "ToATInterstitialAdLoader" or "ToATBannerAdLoader" should see no difference. Because the field is private, no code outside the class can reference it, so the rename stays contained within each file.

I considered two alternatives. One is moving a shared tag into BaseATAdLoader and deriving it from the class name. The other is inlining the string literals. Both would change either behavior or structure more than needed. A shared base-derived tag could also produce different strings than the hand-written ones, which are not simply class names: "ToAT…" for the AT loaders, "ToKS…" and "ToTT…" for the others. Keeping a per-class private constant with the conventional name is the smallest change that fixes the inconsistency.

One edge case needs a real check rather than an assumption. Most references sit inside the anonymous AdListener (and, in the banner loader, inside the anonymous void__2 listener). In Java, a field inherited by that anonymous class takes precedence over a field of the enclosing class with the same name. If AdListener, void__2, or any supertype of those listeners declares a member called TAG, the renamed references inside the callbacks would quietly resolve to that member instead of the loader's constant. The wrong string would then be logged with no compile error. The same check applies to BaseATAdLoader, KsBaseAdLoader and TtBaseAdLoader. A TAG field in a base class would simply be hidden by the subclass's private one, which is harmless for the loader's own code. Still, I want to know whether such a field exists so the result is not confusing. I need to look at these types before settling on the name.

Beyond this file, the same rename applies to the banner, reward video, Kuaishou reward video and TT native feed loaders, and to any other loader still using a numbered tag. Each of those needs every reference updated, including ones inside anonymous listeners further down in the class. A stale reference would fail to compile, so the build itself catches misses. A search for the old numbered identifiers across the project should come back empty afterward.

Since behavior should be identical, a test should pin down the log tags, not the rename itself. Where LogUtils output can be captured, I would drive a loader through a cache hit and a listener callback such as onAdReady or onAdShow. Then I would assert that the tag passed is exactly "ToATInterstitialAdLoader", and likewise for the other loaders. That test would also catch the shadowing case above if it ever occurred.